The text-post view holder in the cycle feed refers to colours, dimensions, strings, a mipmap and drawables by raw integer IDs instead of named resources. These numbers are assigned by the build and shift whenever resources are added or removed. The holder can then quietly show the wrong avatar size, label or background, or crash on a missing resource. A reader also cannot tell what each number means. The holder should name every resource it uses so that it keeps working as resources change, while behaving exactly as it does now.

Right now TextViewHolder mixes two styles. Its click handling already switches on named IDs such as R.id.tv_dynamic_join. Its constructor, bindDynamic, the comment action, the delete dialog, the expand/collapse label and both long-press paths all pass bare integers. Those integers set the content highlight colour, the placeholder ColorDrawable, the avatar size, the default avatar mipmap, the comment hint, the dialog's button labels and content, the fold and unfold labels, and the pressed and normal backgrounds of the content text. Each one depends on the generated R table staying exactly as it is. Any resource added anywhere in the module can shift a number, and the compiler will never notice.

The fix is to replace each literal with its symbolic R reference. I resolve each number against the current R class rather than guessing from context. 2131165816 is R.dimen.cycle_portrait_size. 2131099785 is R.color.cycle_comment_pressed. 2131099788 is R.color.cycle_content_pressed. 2131231118 is R.drawable.cycle_content_bg. 2131624294 is R.mipmap.user_img_large. The strings are cycle_comment, cycle_confirm, cycle_cancel, cycle_confirm_delete, cycle_fold_content and cycle_unfold_content. 2131099816 resolves to R.color.face_open_pay_fragment_color. That name is unclear for a feed placeholder colour, but it is what the holder uses today, and this is not the place to rename or repoint it. The sibling classes DynamicViewHolder and NewMessageListAdapter use the same numbers, and they resolve to the same names there, which gives me a cross-check.

I considered looking the resources up by name at runtime with getIdentifier. That only swaps one fragile link for another, gives up compile-time checks, and goes against what the rest of the codebase is moving to. Pulling the values into shared constants is also worse, because the R fields already are those constants.

The goal is zero behaviour change, so I keep every call site's shape as it is. The delete dialog passes cycle_confirm to setNegativeButton, and that button posts CommentDeleteEvent. It passes cycle_cancel to setPositiveButton with a null listener. The naming looks backwards, but I keep it exactly as it is rather than fold a behaviour change into this cleanup. The long-press handlers set a colour resource as the background, and onDismiss restores a drawable. Both stay as they are. The avatar size appears three times: in the constructor's RequestOptions, in the top-margin calculation, and in bindDynamic. All three must become the same cycle_portrait_size, because the comments rely on the avatar loading at the square size bindDynamic passes to displayUrl.

Other holders in the module need the same treatment: DynamicViewHolder's @BindView fields and dimensions, NewMessageListAdapter's layouts and sizes, and CommentViewHolder. CommentViewHolder's avatar dimension resolves to R.dimen.house_city_list_activity_dimen, not cycle_portrait_size, so I map that number faithfully rather than unify it. Any remaining literal integers elsewhere in the module still need a search.

A test should pin down that the feed still renders the same. Useful checks are an instrumentation test that inflates a text item, binds a TopicItem and asserts the fold/unfold label text, the comment hint string and the dialog labels. It should also assert that the content's top margin equals max(0, portrait size minus text height minus |ascent|). A build with an extra resource added should give identical results, which is the regression the literals could not survive.